Destination registration with FragmentRegistry is written differently from module to module: reified generics here, explicit classes or scope tricks there. The calls should all read the same way, passing the destination class explicitly, so each registration is easy to follow and consistent with the rest of the codebase.

Right now the factory reset registration uses the reified forms registerPresentationType<FactoryResetDestination>(PresentationType.Screen) and registerFragmentBuilder<FactoryResetDestination>(::createFragment). Other modules use setPresentationType, registerFragment, registerDestinationContent, a with(...) receiver, or a single combined call. I'm moving this file onto the explicit form that takes FactoryResetDestination::class plus the presentation type or a builder lambda, which is what the other modules are converging on. Presentation stays Screen, and the fragment is still FactoryResetView.newInstance(vin).

I'm also renaming the private helper from createFragment to createFactoryResetDestinationFragment. Several other destinations declare a createFragment extension, so a bare createFragment function here is easy to confuse with those. Calling it from a lambda instead of through a function reference keeps it in the same style as the other modules. A test should check that FactoryResetDestination resolves to PresentationType.Screen and that its builder returns a FactoryResetView for the given vin.